The companion helpers on Journal, such as cachedJournals, cachedJournal, cachedCount and the date-range query, close the default Realm but still hand back managed results. Callers then touch objects whose Realm is already closed, which crashes or misbehaves. These helpers should return journals and counts that stay usable after the helper returns.

Every helper here except cachedCount opens the default instance, queries, calls realm.close(), and then returns either the RealmResults or a managed object. cachedCount is worse still: it calls count() on the results only after the close. Once the instance is closed, any access to those objects is invalid. I could keep the Realm open and leave callers to close it. But these helpers are meant to be self-contained, so I'll copy the data out with realm.copyFromRealm before closing. For cachedCount I'll read the count into a local first. For the date-range query I'll sort, then copy the sorted results. Block.cachedResources has the same close-too-early pattern, so I'll move its close after the iteration.

Detached copies change what callers get. The view model can no longer call deleteFromRealm on the result of cachedJournal. Inside its transaction it has to look the journal up again by id and delete that managed instance. The calendar presenter no longer needs to copy each journal before emitting it, since it now gets detached objects. Tests should check that the returned lists and counts can be read after the helpers return, and that the delete-by-id path really removes the record.